In the baby note list screen, every time another page loads, the list jumps back to the top. That makes paging through older notes painful. Loading more should append entries while the list stays where the user had scrolled.

Right now showpage builds a new AppAdapter over the shared mRecyclerBeans and calls mListView.setAdapter on every call. It does this immediately after issuing the asynchronous request. Replacing the adapter resets the list view's scroll position, so each later page throws the user back to the top. The new adapter wraps the same list object anyway, so recreating it gains nothing.

I'll create and set the adapter only when mAdapter is still null, and reuse it for later pages. I could instead save and restore the scroll position around setAdapter, but that keeps the pointless rebuild and is fragile. It's worth checking that the response path notifies the existing adapter after filling mRecyclerBeans, because new rows no longer arrive through a fresh setAdapter. I'll also update the method comment. A test should load page 1, scroll, load page 2, and confirm the position holds while the new items appear.